The engine picker's composable code does not build against the androidx Compose runtime. It calls composer members that the runtime's Composer does not expose. Examples are a two-argument shouldExecute with its arguments in the wrong order, direct reads of compoundKey and inserting, a generic end(boolean), and a ComposerCompanion type. It should compile against androidx.compose.runtime with no change in what it draws, when it skips recomposition, or how its groups and layout nodes nest. The neighbouring composable files need the same treatment so the module builds as a whole.

The picker functions already follow the usual restart-group pattern. Each builds a dirty bitmask from composer.changed and skips its body unless the masked value shows a changed slot. Each opens layout nodes with startNode, then branches on inserting to call createNode or useNode, and closes everything with end(true) for nodes and end(false) for replace groups. The logic is correct, but the names and shapes do not match the runtime's Composer. shouldExecute takes the "something changed" boolean first and the flags int second, and the code passes them the other way round. compoundKey and inserting are read as fields, but the runtime offers getCompoundKeyHash() and getInserting(). There is no end(boolean) at all. The companion is Composer.Companion, not a separate ComposerCompanion type.

My approach is a mechanical rename that keeps the semantics exactly. I add imports for Composer, ComposerImpl and MutableState. I swap the shouldExecute arguments at every call site. The masks and sentinels stay as they are: 0x13 against 18, 0x2493 against 9362, and 0x93 against 146. Only the argument position changes. The field reads become the getters. I could keep end(boolean) behind a small local helper, but that would keep an API the runtime does not have and hide which kind of group each call closes. Writing endNode or endReplaceGroup at each call site makes the pairing visible.

That pairing is the real risk. Every end(true) has to close a node opened with startNode, and every end(false) has to close a replace group. I check this per function. In the feature list, the row inside the loop closes with endNode. After the loop, the loop group closes with endReplaceGroup and then the column closes with endNode. In the cell, each of the three icon branches (xml, svg, other raster) ends two groups back to back, so both must become endReplaceGroup. Dropping one would unbalance the slot table only on the branch that is rarely taken. The badge branch and the empty else branch each close one replace group, and the cell column closes with endNode. In the list, the divider group is closed in both branches. The item loop closes before the row node, and the selected-engine check closes before EngineInfoPanel is composed inside the still-open column.

The early return for an empty engine list has to stay as it is. It ends the restart group and registers the update block without emitting any node, so it must not pick up a stray endNode. The skipToGroupEnd path in each else branch is also unchanged.

The same migration is needed in the other composable files of this module. ComposeUtils gets the same shouldExecute swap, getCompoundKeyHash(), getCurrentCompositionLocalMap() and a MutableState cast. EngineStoryTip moves its short member names to changed, consume, rememberedValue and updateRememberedValue. ComposeBlock switches its holder parameters to MutableState. Other files that use these types or this pattern still need a look so the module compiles together.

A test should check the observable contract rather than the call names. With a Compose UI test rule, the picker should produce the same semantics tree for an empty list (nothing emitted), a single engine and several engines. A stable recomposition with unchanged parameters should not re-run the cell bodies. Each icon path (xml vector, svg and raster) should compose and then recompose without a slot-table imbalance error. Selecting a cell and toggling the info panel's expanded state should update only the affected parts of the UI.